An agent who taps a showing in the Account tab's "Showings list" cannot reach that showing's details or the streaming screen behind it, because the app's dependency graph does not serve those screens. Tapping a showing should open its details and let the agent try to join.

The hand-written DaggerAppComponent implements a long list of per-screen injector interfaces. For the live events area it covers only the showings list, through ShowingsListFragmentInjector and ShowingsListInjector. The details screen (LiveShowingDetailsFragment) and the streaming screen each declare their own injector interface, and the component does not implement either one. So the screens cannot be injected. I will add both interfaces to the implements list next to the showings-list ones, with an override for each. I keep the bodies empty, like injectShowingsListItemsFragment, which probably means these fragments have no injected fields. I still need to confirm that. The streaming override takes a parameter typed HomeValuesDialogComponent from the streaming package. The name is unclear, but it has to match what StreamingFragmentInjector declares.

A test should run the app from its start. Agent "ana" signs in, opens the "Showings list" from the Account tab and sees "Showing of 48 Oak Hollow Drive" marked confirmed. Tapping it should bring LiveShowingDetailsFragment to resumed. Its recycler should then list the showing's name and "10:00 AM to 10:30 AM". Tapping the header's photo for a showing two days ahead should show a dialog whose message starts with "Live showing join time".